Request and result codes for activity results are written as bare numbers (106 and 1005 here, and others such as 105/1004, 100–103 and 4321 elsewhere). They are repeated between caller, handler and the screen that replies, so a mismatch or a collision between screens is easy to introduce and hard to spot. Give each of these codes one shared, named definition that every participating screen refers to.

Today PhotoSettingActivity starts the update screen with request code 106 and, in onActivityResult, reloads the albums only when that request comes back with result code 1005. Any other result leaves the list as it is. The numbers are duplicated literals, and the child screen presumably sets 1005 with its own literal. So the three places agree only by coincidence, and the existing comment has to explain what the magic numbers mean. PhotoLibActivity, VoteFormActivity and the search screens have the same pattern with their own values.

I'll reference named constants from a central ConstantsMgr class (REQ_CODE_UPDATE_PHOTO_LIB, RESULT_CODE_UPDATE_PHOTO_OK) rather than private fields in each activity, because the result code has to be shared with whichever screen calls setResult. Camera and crop codes already belong to PhotoUtil, so those stay there. Values must not change: 106 and 1005 have to be preserved, and a switch case needs a compile-time constant, so the fields must be static final ints. The screen that replies probably needs updating to use the same constant, which I still need to check. A test should confirm that returning the OK result triggers the reload and that any other result code does not.